The custom row views in the issue forms disagree on what their properties are called, and Java callers cannot assign them as plain fields. BasicPercentEditTextRow names its value percentValue, while the sibling issue-edit row, which is being renamed in the same pass, will call the equivalent value resultText. Rename the percent row's value property to resultText so the rows share one vocabulary, and expose it and editable directly to Java callers. The row's display behaviour must not change.

Right now BasicPercentEditTextRow holds editable and percentValue as ordinary Kotlin properties. Java sees them only through getters and setters. updateEditState reads both. In editable mode it puts percentValue into et_desc, and that setText triggers the text watcher, so onDescriptionChanged fires and values above 100 get capped. Otherwise it shows percentValue with "%" appended in tv_not_editable, or the not_input string when the value is empty. The sibling rows are moving to a shared set of names. BasicIssueEditTextRow now uses resultText, and BasicIssueLogItemRow puts @JvmField on its data properties. percentValue is the odd one out.

My plan is to rename percentValue to resultText and mark both editable and resultText with @JvmField, the same way the other rows do. That means Java assigns them as public fields, and every call site that used getPercentValue, setPercentValue, setEditable or isEditable/getEditable needs a look and an update. I'll also fix the comment on updateEditState and the "%" comment so they use the new name. The logic stays exactly as it is: empty versus non-empty handling, the "%" suffix, the colour, and the capping through the watcher. A test should check two things. First, after setting resultText to "40" with editable false, the text reads "40%". Second, with editable true, et_desc receives the value and onDescriptionChanged fires with it.